The service provider no longer compiles against the dependency container. The container's providers now have descriptive names, but several view models and helpers still ask for names that no longer exist: tinyDb, surahDownloader and progressStore. Each affected object should be built from the correct, renamed provider, so that those screens and the Qari cache helper can be created again.

When the service provider builds an object, it reads providers off `container` by field name. Most lookups already use names the container exposes, such as `remoteConfigRepo`, `qariRepository`, `musicSessionRepository` and `appPrefRepo`. A few still use names that no longer exist. `tinyDb` is used in the billing-related view model and in `QariCacheHelper`, while the container field is `tinyDB`. `surahDownloader` is passed to `RecitationViewModel`. `progressStore` is passed both to the view model built next to `quranPreferencesRepo` and to `MusicPlayerViewModel`. I'm changing these call sites to use the container's names rather than adding alias fields back to the container. Aliases would bring back the ambiguity that the rename is meant to remove.

The fixes are `tinyDB`, `downloadController` and `musicPrefRepository`. `tinyDB` and `musicPrefRepository` exist on the module. I still need to check that `downloadController` is really exposed on the container. Because almost every provider is typed as `ObjectProvider<Any>`, the compiler won't catch a wrong provider. A wrong one only fails as a cast at runtime. So I need to check that the object behind `musicPrefRepository` is what both music view models expect where `progressStore` used to go. The same check applies to `downloadController` for `RecitationViewModel`. A test should build each affected index and assert that it produces an instance without a cast failure.